On the in-store goods search screen, the title bar's search field is wired only to close the screen. Typing a keyword and submitting it starts no search, and clearing the field does not reset the results. Back should still leave the screen, submitting should search the entered keyword, and emptying the field should run a search with the empty keyword.

Right now the title view's click callback in SearchGoodsActivity takes no arguments and just calls finish(). Every interaction with the title bar therefore closes the activity, so the search box is useless here. The title component needs to tell the activity which action happened and pass along the current keyword. I'll change its setClickBlock callback to deliver an action code and the text: 0 for back, 1 for submitting a search, 2 for a text change. In the activity I'll map 0 to onBackPressed() rather than finish(), so back handling goes through the normal path. Action 1 calls searchKeyWord(keyword).

For text changes I don't want to query on every keystroke. I'll only call searchKeyWord when the keyword becomes empty, which probably restores the unfiltered list. The title view class itself has to change to the new callback signature, and any other callers of setClickBlock will probably need updating too. A test should check that back leaves the screen, that submit searches the exact keyword, and that typed text searches only when the field is empty.